The two GameConfig fields that hold the opponents in seats 1 and 2 are called roundPhase and roundCount. The names say nothing true: neither field is a phase or a count. Each is the character index that DouDizhuScreen loads into seat 1 or seat 2, picks animations by, and that the level-settlement logic in GameLevel rewrites when a seat goes broke. Anyone reading the settlement switch or the prize refill has to work this out again every time. Please give the fields names that say what they hold. Game behaviour must stay exactly the same.

Today GameConfig holds two statics, roundPhase starting at 1 and roundCount starting at 0. resetRound sets them back to those values, and roundStates copies them into its rows. In the settlement method of GameLevel, the switch on currentLevel checks which of playerMoney[1] and playerMoney[2] dropped to zero or below. It then writes 2, 3 or 4 into one or both of the two fields and picks the next level. On level 3 it sets them to 1 and 4 and unlocks the extra level. Later the same fields decide which prizeValues entry refills displayScores[1] and displayScores[2]. In DouDizhuScreen.startLevel they go straight into seatCharacters[1] and seatCharacters[2], and they are used to index characterKeys. So roundPhase is the character in seat 1 and roundCount is the character in seat 2. Nothing about rounds is in them.

The cause is only bad naming. The logic itself seems consistent. One example: "if seat 1 is not already character 2, give seat 2 character 2, else character 3" only makes sense once you read the fields as seat characters. I want seat1Character and seat2Character, to match the seat numbering already used by playerMoney, displayScores and seatCharacters.

Other fixes suggest themselves. I could replace the pair with an array indexed by seat, or have the code write seatCharacters directly. Both would change how SettlementTest and SavedProgressTest reach the values. They would also touch the save format that progress() reads field by field, and roundStates builds its rows from the two scalars. A plain rename keeps every read and write where it is, so the behaviour stays the same, and it keeps the work small. The comments around the code that mention the old names need the same update. I leave the debug printlns alone apart from the field references. Their labels, "Npc_player1", "Npc_level2", "Npc_one" and "Npc_zero", are odd, but changing them is outside this rename. One of those prints pairs "Npc_one" with seat 1's character and playerMoney[2], which is confusing, but it is only log output.

There are edge cases to watch. The rename must not swap the two fields anywhere, and the asymmetric branches make that easy to get wrong. In the prize block, the seat-1 field is tested first in each if/else-if. In case 2 the level advances only in the "differs" branch. Each of those has to keep exactly the field it had. roundStates also copies the initial values at class initialisation, so renaming the initializer fields keeps its rows at {1, 0}.

Other code that refers to the fields must follow. In DouDizhuScreen that means the seatCharacters assignment and the switches that choose the altOffset animation parts: seat 1 for characters 2 or 4, seat 2 for character 3. The Javadoc there and in GameConfig should use the new names too. In SettlementTest the column comment and the assertion labels need updating, and SavedProgressTest needs its description. I still need to search the whole project, including save and load code, for any remaining references to roundPhase or roundCount.

As for tests, the existing settlement table already fixes the behaviour I have to keep. For each level and starting pair of characters it checks the cleared flag, both characters afterwards, the next level, the money afterwards, and that only the level-3 row unlocks the extra level. With that table passing unchanged, apart from the names, the rename is shown to be behaviour-neutral.